In-app messages shown through Firebase In-App Messaging never reach our analytics. Displays, dismissals and action clicks go unreported, so we can't measure campaign reach or engagement. The app should report all three events for every in-app message from startup on.

The app component exposes trackers such as `solTracker()` and `salesforceTracker()`, and `DorvodexApp` pulls each one off the component at startup and initialises it. `InAppMessageAnalyticsTracker` already forwards display, dismiss and action events to `InAppAnalyticsHandler`. However, nothing builds it and nothing registers it. It has no injectable constructor, the component has no accessor for it, and it implements listener types with unclear names rather than Firebase's own impression, dismiss and click listener interfaces. So Firebase never calls it.

I'll give the tracker an `@Inject` constructor and make it implement the three Firebase listener interfaces. I'll add an `inAppMessageAnalyticsTracker()` accessor to `AppComponent`, matching the other trackers, instead of building the tracker and its handler by hand in the application class. Dagger can then supply `InAppAnalyticsHandler` and its dependencies, which are probably already bound. At startup the app fetches one instance and adds it as all three listener kinds on `FirebaseInAppMessaging`. The accessor isn't scoped, so the tracker should be fetched once and reused for all three registrations.

A test should check that the component can build the tracker. It should also check that a message with no campaign metadata reports empty strings rather than nulls.